The housie activities have misspelled identifiers. The game-completion key constant is named with a stray lowercase final letter, and the player-count field is spelled "plaryerCount". These names are awkward to read and search for, so they should be spelled correctly and consistently across the activities.

In ManualHousieGameUIActivity, the key constant for the "gamecompleted" message is named GAME_COMPLETEd. Its last letter is lowercase, which breaks the all-caps convention its neighbours DEVICE_NAME and TOAST follow. The int field holding the number of players is spelled plaryerCount. HousieGameUIActivity carries the same two typos, and HousieGameClientUIActivity has the same constant typo. So I'm fixing them together and renaming to GAME_COMPLETED and playerCount. The constant's string value stays "gamecompleted", so the messages themselves don't change.

Because these are renames, every reference in these classes, and anywhere else that reads the constants, has to follow or the build breaks. I still need to check which call sites use them. Any reference I miss shows up as a compile error, so a clean build is the main check. A test could also confirm that GAME_COMPLETED still equals "gamecompleted", so the handler keys stay compatible.